On Android 8 and later, the alarm receiver starts the notification-topping service as a foreground service, but the service never moves itself to the foreground. The system then stops it, so the topping timer and the notifications it keeps on top are lost. Also, when the service is destroyed its timer keeps running with nothing to own it. The service should stay alive on Android O and later, and its timer should stop when the service is destroyed.

Right now `onStartCommand` in `NotificationToppingService` only logs, calls `super`, and returns `START_STICKY`. `onDestroy` only logs and calls `super`. From Android O the receiver starts the service with `startForegroundService`. That call requires `startForeground` to follow promptly, which never happens, so the system stops the service. The fix is to call `startForeground` from `onStartCommand`, behind an SDK check for O. Earlier versions keep their current behaviour.

The foreground notification needs a channel that exists, so I will use `MyAlarmReceiver.CHANNEL_ID` and create it first. I will reuse `MyAlarmReceiver.createNotificationChannel` rather than add a second channel. That means making it a static, package-visible method. While doing that, I will fix its lookup: it calls `getNotificationChannel` with the localized display name instead of `CHANNEL_ID`, so the existing-channel check probably never matches. A minimal notification with `notify_icon` is enough.

The notification id must stay clear of the game's own ids, which run from 0 to 99. I will keep it in a named constant that tests can reach. One thing needs a look: with `START_STICKY`, the system may recreate the service with a null intent. `createNotificationChannel` receives that intent, so I need to check that it copes with null.

In `onDestroy` I will call `mTimer.StopNotification()` so the timer stops posting once the service is gone. I still need to confirm that `mTimer` is always assigned before `onDestroy` can run. For the test, I will build the service from the intent the receiver starts, run `startCommand`, and assert that the last foreground notification id equals the new constant.